GameModeSettingsActivity passes its layout, the search hint string and the decor background color as raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and nobody can tell what they refer to. They should be the named R references, as in other activities that are getting the same cleanup.

Three places in GameModeSettingsActivity hardcode resource IDs. onCreate calls setContentView with a literal layout number and sets the decor view background from a literal color number. The app list callback fetches a literal string ID and uses it as both the search input hint and its content description. These literals only stay correct as long as the compiled resource table never reassigns IDs, and they say nothing about which resource they mean. I am replacing them with R.layout.game_mode_settings, R.string.game_mode_settings_app_list and R.color.game_mode_settings_decor_view_background_color. I am not keeping the numbers with a comment, because named references get checked at build time.

This depends on those resource names existing in the project's resources. The file also needs to resolve R. Sibling activities add an import of com.miui.securitycenter.R, so I need to check whether this file's package already sees it or needs that import. Behaviour should not change: the early return for devices without size-compat support and the loader flow both stay as they are. A test should check that the activity inflates its layout, that the search hint matches its content description after loading, and that the decor background gets the named color.